Opening a bottom sheet takes a different route depending on the file. Some callers use newBottomSheetFragment, some bottomSheetFragmentOf, some BottomSheetFactory.create and some BottomSheetFragment.newInstance, and every one wraps its flags in BottomSheetArgs first. I want a single obvious way to create a bottom sheet from scene data and its flags. That way the call sites read the same and are easier to maintain.

Right now the NFC prescription claim coroutine builds a SceneData for either SwapProductSelection (when result.size is greater than 1) or AlternativePrescriptions (for result.first()). It wraps that in BottomSheetArgs(data, true, false, true, false) and passes it to the top-level newBottomSheetFragment before committing an overlayTransition. Other callers reach the same fragment through three more entry points, so nobody can tell which one is canonical. I will route everything through a create function on BottomSheetFragment's companion. It takes the SceneData and the four booleans directly, so callers no longer build BottomSheetArgs themselves. Keeping it on the fragment class makes it discoverable, and Java callers can still reach it through Companion.

Here the change is mechanical. I add the BottomSheetFragment import and replace both calls, keeping the flag order true, false, true, false exactly as it is. Mixing up the booleans is the main risk, because they are positional and have no names. The cart, contact form, PDP consulting, price info and newsletter call sites need the same swap. Newsletter passes false as its fourth flag, so that value has to be kept too. A test should check that the fragment's arguments still carry the same scene id, payload and flags for each branch.